When the app is launched under the Robolectric launcher, it has no device position or detected activity, so any screen that needs location or activity recognition from Play services has nothing to show. The launcher should supply a realistic fix and activity, and the position should be selectable per run.

Today the launch test gets the application from RuntimeEnvironment, resolves the launcher intent and starts the activity. Nothing seeds the location or activity-recognition APIs first, so the app's Play services calls get no data. I want to set the device state before the intent is resolved and the activity starts, because the app probably reads location early in its lifecycle. I'll take the position from a system property, launcher.location, as "lat,lng" and default to 40.4168,-3.7038. I'll build a gps Location with 10f accuracy and report STILL at confidence 100. A malformed property will throw on destructuring or toDouble, and that is acceptable for a launcher.

This relies on setDeviceLocation and setDeviceActivity existing on the stubbed LocationServices and ActivityRecognition classes under stubs/, so those stubs need those setters, and the build has to pass the system property through to the test JVM. A test should confirm that the app sees the default coordinates when the property is unset, and the overridden coordinates when it is set.